The message center list sometimes gets stuck on its first page. After a refresh, scrolling to the bottom does not bring in the next page, so older messages cannot be reached. This can also happen when the list reached its end before anything was listening for "load more". Reaching the end of the list should always ask for the next page, whatever happened before at the same row count. A test should cover this.

Right now `LoadMoreListView.onScroll` remembers the last row count it asked at in `askedAt` and does not ask again while the count stays the same. It also sets `askedAt` before checking whether `onLoadMoreListener` is null. So if a scroll event reaches the end before the listener is attached, that count is used up and the later real request never goes out. The same thing happens when a refresh leaves the list at the count it last asked at. The guard was meant to stop asking a list with no more rows, but a single stale count is enough to block paging.

I could reset `askedAt` on refresh, or set it only when a listener exists. Both keep the view tracking data state it doesn't own, and both still block a retry when an earlier request at that count added nothing. It is simpler to call the listener every time the end is reached and a listener is set. Deciding whether more rows exist belongs to whoever handles the load. The trade-off is that the listener can now be called repeatedly while the user sits at the bottom, or while a load is still running. I still need to check that the message fragment's `onLoadMore` handles repeated calls and an exhausted list without duplicating rows.

The test should insert 25 rows for one device, refresh, and check that the adapter shows 20. Then it calls `onScroll` directly. A scroll that stops short of the end (0 + 10 < 20) must leave the count at 20. A scroll that reaches it (10 + 10 >= 20) must bring it to 25.